A repository created without a book (the way the player's view model creates it) hands back the wrong data. Asking it for a specific book's LiveData or chapter id returns whatever was cached at construction, not the book requested. Callers should get the book they ask for, so the player shows and resumes the right audiobook.

Right now the constructor runs its lookups synchronously with no book id and caches the results in liveData and cachedChapterId. After that, getLiveData and getChapterId return the cached value whenever it is non-null, and the argument matters only when the cache is empty. For a repository built the way the view model builds it, the cache holds results for a null id. Any later request for a real id, such as "b3", therefore gets that unrelated cached result instead of a DAO query.

My fix is to keep the cache but use it only when the requested id equals the id the lookup ran with, which is the stored audioBookId field. I compare with Objects.equals because both sides can be null, and null asked of a null-built repository should still hit the cache. Dropping the cache entirely would also work, but I prefer the narrower change that keeps the existing behaviour for same-id calls. The constructor comment needs rewording to match. A test should insert one book, build the repository with only the application, then confirm that getLiveData("b3") delivers exactly that row and that getChapterId("b3") returns "ch-3".